The auto-hide dependency passed into SideSeekViewModel and the other control and submenu view models is typed as player.ui.controls.LifecycleObserver. That name hides what the object does and is easily confused with AndroidX lifecycle observers. The type should be named for its auto-hide role across the view model layer.

SideSeekViewModel stores a LifecycleObserver in a field it already calls autoHide and takes it through its constructor. The same type also goes through ControlViewModel, HideableControlViewModel, SubmenuViewModel and the submenu subclasses (captions, audio tracks, quality, playback rate), where the field is called lifecycleObserver. The object's job is auto-hiding the controls, not observing a lifecycle, so the type name misleads. I am renaming the type to AutoHide and updating every import, field and constructor signature to match. Behaviour does not change, only the declared type.

I could also rename the lifecycleObserver fields and parameters in the base classes. I am leaving those names as they are so the rename stays focused, and they can be cleaned up later. Whatever builds these view models, probably a DI module or factory, still needs a look so it supplies the renamed type. No new behaviour needs testing. A successful compile and the existing view model tests passing are enough.